The meal log's entry point and its explanation screen are still not wired into the fragment component, so the meal log cannot be opened through them. The meal-log navigator they depend on sits with the other pending screens, and the component's provider throws for it. I want both screens injected by the real component, each getting a working meal-log navigator bound to its own navigation. The navigator must keep its current lifetime: built fresh on each use and resolved against the NavController at that moment. That lets users start a meal log from its usual entry points.

Today the pending section keeps everything the meal log's navigation needs. That covers the raw SwitchingProvider field mealInputProvider, its construction with id 1, the id 1 branch of SwitchingProvider.get(), and the inject methods for MealLogEntryPointFragment and LogExplanationFragment. The live FragmentComponentImpl only handles id 0, the chat adapter factory, and throws AssertionError with the offending id for anything else. Its inject(LogExplanationFragment) only carries a note that the navigator is still pending. So neither meal-log screen receives a MealLogNavigator from the component that actually runs.

The fix is to move these pieces as they are into FragmentComponentImpl, not to rewrite them. The field goes next to chatPresenterProvider, with the comment that it stays the raw SwitchingProvider type so each reader casts get() to MealLogNavigator itself. The construction goes after chatPresenterProvider. In get(), the check becomes nested: id 0 falls through to the chat branch, id 1 builds the navigator, and any other id throws. The two inject methods follow. Of the providers, the pending file then keeps only measurementSessionProvider and its id 2 branch. Its header comments need to say that mealInputProvider, SwitchingProvider id 1, now lives in FragmentComponentImpl. MealLogEntryPointFragment also comes off the list of waiting screens, and its import and LogExplanationFragment's import leave the pending file.

The tempting alternative is to wrap id 1 in DoubleCheck.provider, the way ids 0 and 2 are wrapped. I'm not doing that. Id 1 resolves getNavController() inside get(), so memoizing it would pin one MealLogNavigatorImpl to whatever NavController was current at the first call. Leaving it unmemoized keeps the existing behaviour: every get() builds a new MealLogNavigatorImpl from the parent component's activity and a fresh NavController lookup. The local mixedUtils read from fragmentFactory in that branch is unused, and I keep it as it stands.

The main edge case is timing. Calling get() on id 1 before the fragment sits inside a nav host throws. MealLogEntryPointFragment's inject calls get() directly, so its injection has to happen when a NavController is resolvable. I should confirm that against the Hilt base it injects from. LogExplanationFragment instead receives DoubleCheck.lazy(this.mealInputProvider), so its inject neither builds a navigator nor looks up the NavController; that happens on first use. I keep that difference. The entry point's inject also calls AppModule.provideLogger(this.component) and discards the result, and I carry that across unchanged.

Other files move with this. MealLogEntryActions grows into the navigator's full surface: dismiss, updateMealLog with its optional timestamp, filePath, analysisId and flags, onDateChanged, and setLoading, next to onAddMealLog. A new Kotlin file supplies the entry point's pieces. It has the empty MealLogEntry composable and openEntry, which reads MEAL_LOG_ROUTE, dateAndTimeForPickers, existingMealLog, notificationId and mode from the arguments. It also provides the notification-cancelling SessionManager and an injector interface with inject(MealLogEntryPointFragment). FragmentComponentImpl's imports pick up MealLogEntryPointFragment.

Tests should pin down four things. Two injections of MealLogEntryPointFragment through the same component receive distinct navigator instances. Injecting LogExplanationFragment does not call getNavController until the lazy is first read. A get() on id 1 outside a nav host throws rather than returning a stale navigator. SwitchingProvider still throws AssertionError carrying the id for ids other than 0 and 1 in the live component, since id 2 remains pending. A chat-screen check that id 0 still returns the memoized factory guards the reshaped branch.